The search-doctor list loads each doctor's avatar from an image server address that is hardcoded in the adapter. Image loading should instead follow the app's central server configuration, so that switching environments or servers changes where avatars come from without editing this adapter.

Right now SearchDoctorAdapter's getView builds each avatar URL by concatenating a fixed image host string with bean.getPhoto() and hands it to the ImageLoader with DisplayOptionUtil.optionsNoRounded. That literal never changes. If the project points at a different backend, this list keeps fetching avatars from the old host. Other places in the project probably have the same literal too. I don't want to swap in a second hardcoded string or read a preference directly here. Instead I'll route the base through UrlsBase.server, which probably maps a default host to whichever server is configured, and keep the literal as the value it maps from.

The photo path is still appended unchanged. So if getPhoto returns null or an empty path, the behaviour is whatever it was before. Other adapters and activities that build image URLs the same way need a look and probably need the same treatment. A test should check that with a non-default server configured, the URL passed to displayImage starts with the configured host. With the default config it should stay identical to the current output.